Registering through the profile screen opens the account and shows the "registered" message, but the profile the user just filled in (name, gender, birthday, height, athlete mode) is thrown away. The profile should be saved as a user record in the app's local database, so that the rest of the app has a user to work with after sign-up.

Right now the register click in RegistrationViewModel checks the form. If the e-mail is taken it shows email_taken and returns. Otherwise it goes on to show R.string.registered. Nothing is written locally, so tbl_users never learns about the new person. I want to keep the flow as it is and, once the account is created and before the success toast, build a UsersTable row and insert it through UsersDAO from SmartScaleDatabase.getInstance. The id comes from getLastUserId() + 1, which follows what the DAO already offers; I should check how it behaves on an empty table. tbl_users has no e-mail column, so the account's e-mail goes into userName, and I'll leave a comment saying so. Athlete mode is stored as 1 or 0.

The test should register bob@example.com, then read back the row at getLastUserId(). It should check user name, full name, gender, birth date, height and athlete mode in one assertion. SmartScaleDatabase is a process-wide singleton, while Robolectric gives each test a fresh application. So the test class needs an @After step that closes the database and clears the static instance by reflection.